When a notebook is updated, or recreated on the server after a retry, the notebook home screen sends the subject's display name where the server expects a subject code. Those calls then probably fail or file the notebook under the wrong subject. Both calls should send the subject's code.

In NotebookHomeActivity, updateNote passes subjectName straight to notePresenter.updateNote. The retry path passes currentNote.getKind() to notePresenter.addNote. Judging by the parameter name, that kind is the subject's display name as well. The presenter's server calls probably expect a subject code, so the human-readable name goes out on the wire. CodeMapper already has subjectNameToCode. I will convert at these two call sites and leave the presenter signature alone, because other callers may already pass codes, and changing the presenter could convert them twice. Local state such as currentNote keeps the name, which the UI needs for display.

Before changing anything, I need to check that getKind() really holds a name and not an already-mapped code. I also need to check what subjectNameToCode returns for an unknown subject name. Other update and add paths in the project probably need the same look. A test should check that both the update request and the retried add request carry the subject code and not the display name.